The Youtubers helper class has variables and parameters with names that say nothing. In the name-seeded trade generation there is a local variable called `Long`, and the two `ChanceAddTrade` overloads take probability parameters called `a` and `b`. Readers cannot tell at a glance what the odds mean or which argument is which. The wanted outcome is names that say what each value means. Behaviour, signatures and every existing call must stay exactly as they are.

The trade setup seeds a Random from the first character of the name. For each later character it draws a long into a local named `Long` and reseeds with that value plus the character. The name `Long` shadows the wrapper type's name visually and hides the variable's role, which is the next seed. `ChanceAddTrade` adds a MerchantRecipeYT when `rand.nextInt(b) < a`, so `a` in `b` is the probability. I'll call them `chance` and `outOf`, which makes calls like `ChanceAddTrade(1, 5, ...)` read as a 1-in-5 chance. The strict less-than stays, so the trade is added for nextInt results 0 through chance−1. That gives exactly chance/outOf odds, assuming `outOf` is positive, as nextInt requires. The loop local becomes `seed`.

This is a pure rename done alongside similar cleanups elsewhere (`par1` to `looting`, `l` to `difficultyBonus`). Parameter names are not part of the Java call contract, so callers need no edits. I won't restructure the seeding or wrap the chance logic in a new type, because that would risk changing which trades a given name produces. A test, if any, should check that the same name still yields the same recipe list, and that both overloads still add their trade only when the draw is below `chance`.